Interstitial ad revenue reporting depends on helpers with unclear one-letter names, and the paid-event listener comes from a class in another ad SDK's internal package that takes only the number 14. No one can tell from this callback where a paid event goes or what gets recorded. Each paid event should clearly pass the currency code and the value, converted from micros to currency units, to the app's revenue tracking, and it should still be logged.

Right now `logPaidEvent` converts `adValue.getValueMicros()` to currency units by dividing by 1,000,000. It wraps that value with the currency code in a `b_2` and hands it to `a_2.a`, and neither name says what it is. The listener is attached with `new f_2(14)`, imported from `com.applovin.impl.sdk.ad`. That is probably a shared class that switches on an integer to choose its behaviour. I still need to confirm that case 14 really ends up in this class's `logPaidEvent`. Coupling an AdMob callback to another SDK's internal class is brittle, and it is impossible to read. I'll use a lambda, `adValue -> logPaidEvent(adValue)`, so the call goes straight to the method here. I'll also switch the revenue value and sink to `revenue.AdRevenue` and `RevenueTracker.track`, which name what they do.

The conversion, the `Intrinsics` null check, the "Revenue" log tag and the null guard on `getInterstitialAd()` all stay as they are. Other classes get the same treatment, using real Kotlin stdlib and Koin types. I should check that `AdRevenue` keeps the old constructor order of currency then value, and that its `toString` still reads well in the log. A test should fire a paid event with 1,250,000 micros and check that the tracker gets 1.25 and the matching currency code exactly once. It should also check that no listener is set when the controller holds no ad.